When an update is found for an app, the "Click to Update available" text shows the version that is already installed, not the newer version that is available. Users cannot tell which version they would get. The message should name the new version.

In Best_AppUpdateInfoActivity, both onUpdateAvailable and onNewVersionFound build the status text from paramString1. The names give no hint of meaning. In the sibling activity Best_SystemAppUpdateInfoActivity, the same listener methods name their parameters currentVersion and newVersion. That shows the first argument is the installed version and the second is the published one. So the bug is simply the wrong argument. The fix is to use paramString2 in both callbacks. The button background and the enabling of updateStatusView stay the same.

Renaming the parameters here would make the code clearer, but I'll keep this change small. The system-app activity needs the same correction. Its imports move to the updater package, and its callback is renamed to onNewVersionFound, so both activities stay in step. A test should feed distinct current and new version strings into each callback and check that the text ends with the new one.